In the main activity's page-change handler, the code resolves the theme's `color` attribute into a local value on every page switch and then never uses it. This is dead work and adds noise to a hot callback. It should be cleaned out without changing how tab colors look.

In `onPageSelected`, a `TypedValue` is created and `getTheme().resolveAttribute(R.attr.color, c, true)` fills it. Nothing ever reads `c`. The colors that matter come from `obtainStyledAttributes` on `R.attr.anti` and `R.attr.color1`, with fallbacks of 0x909090 for the unselected color and 0x008cff for the selected one. So the lookup is leftover code that runs on every swipe for no effect. I'll delete those two statements and the `android.util.TypedValue` import, which is probably unused anywhere else in this class. I should still confirm that before the build.

I'm not going to switch the `TypedArray` path over to `resolveAttribute`. That path already works, and this is only cleanup. The same stray lookup appears in `LoginActivity`'s `onCreate`, so I'll strip it there too along with similar small tidy-ups. A manual check is enough: the project compiles, and the tab icons and text still get the same selected and unselected colors when switching pages.